The work-sheet fragments use placeholder local names. The loop over selected roles calls its element `xx`, the activity cast to `CommitListener` is also `xx`, and in several sibling fragments the bottom-button option map is `aa`. When someone reads the role-selection result handling or the commit calls, they cannot tell what each variable holds. Give these locals descriptive names so the code explains itself and later maintenance is less error-prone. Behaviour, request paths and payloads must stay exactly as they are.

When role selection returns, the fragment walks over `tmplist` with a loop variable `xx`. For each entry it puts the role's ID in front of `roleID` and appends a Participant fragment to `strList`. Only the 207 request sends `strList`. Then, depending on `requestCode`, each branch casts `mActivity` to `CommitListener` into a local also named `xx` and calls `OnBtnClick` with the 205/206/207-specific path and `commit(requestCode)`. The same short name covers a role map in one place and a listener in another, and that is the readability problem. The fragments around it have the same pattern, with `aa` for the "确认"/"提交" option map.

I'm going with plain local renames and no restructuring. The three branches repeat the cast and differ only in path. They could collapse into one cast and a path lookup, but doing that would mix a behavioural refactor into a naming cleanup and make review harder. So the loop element becomes `role` and the listener locals become `listener`, and every branch keeps its own declaration. I'll apply the same names in the sibling fragments: `listener` for the cast and `submitOpt` for the option map. That keeps the codebase consistent.

The edge cases all stay as they are. The reversed order with a trailing comma, a possible null from `commit()`, and the ClassCastException if the host does not implement `CommitListener` are all left unchanged. I'm only renaming. Each rename is local to its own block, so nothing else in the file refers to these names. A compile check is enough, plus a quick test that selecting roles A then B still produces "B,A" and the same Participant XML.